On the add-to-food page, the cart the fragment holds in memory goes stale. Other pages and the search also write to the cart, so a later tap on the add button here can overwrite or miss their items. Each add should build on the cart as currently cached.

Today `onVisibleFragment` is empty, and the `iv_add` handler bumps `presenter.foodNum` and then works on whatever `carData` the fragment already holds. If `carData` is non-null and non-empty it looks for the item; otherwise it starts a fresh list. The cart is also cached in `ACache` under `String.valueOf(mMealId)` as an `AddShopCarMo`, and that cache is written from elsewhere too. So `carData` can lag behind the cache, and the write that probably follows persists an old view.

I plan a small private `readCar` that pulls the cached `AddShopCarMo` for `mMealId` and sets `carData` from its `mFoodMos`. I will call it when the fragment becomes visible and again in the add case after `presenter.foodNum++` and `mAdapter.notifyDataSetChanged()`, right before the existing null/size check. A cache miss leaves `carData` as it is rather than clearing it. If `mFoodMos` itself is null, the existing null check sends it to the fresh-list branch. A test should switch pages, add an item elsewhere, then tap add here and confirm both items survive in the cached cart.